Several slot-machine screen behaviours are broken. Tapping the Max Bet button does nothing. When a win above 30 coins is added, the coin count-up animation never starts unless one is already running, so part of the payout can go uncredited. The falling-coin effect on a win does not appear and is not cleared when it stops. Changing lines during a win display does not stop the win-line animation. Setup and teardown that should happen when the screen appears or disappears do not run. All of these should work so wins, betting and line changes behave correctly.

Cocos2d binds menu callbacks and schedules by method name, so a wrong string fails silently. The Max Bet item is created with the selector "maxBet". The handler in this class is probably spelled "maxBex", though that needs a quick check, and the string must match it. The same problem affects changeLines. It unschedules "addWinShowLines" while showWinStatus is true, but the scheduled method is probably "addShowWinLines". As a result, the line animation keeps running after the flag is cleared.

In the branch that handles amounts over 30, the code credits amount-30 to SharedPref and displayCoins, then adds 30 to currentWinCoins. It resets coinsAdd and sets addWinStatus to true without ever scheduling addWinCoins. The comment there says it plainly: the 30 counted coins only pay out if the schedule is already running. I will mirror the else branch. When addWinStatus is false, schedule "addWinCoins" at 0.001f and then set the flag. Guarding on the flag matters, because scheduling the same selector twice while it is already running would be wrong. Setting the flag unconditionally is what caused the stall.

For the coin drop, setting handleDropCoinsStatus alone is not enough. viewMoveCoin has to be moved on screen to (0, 0), and the nine entries of m_arrMoveCoin need to be made visible. When the drop stops, alongside unschedule("handleDropCoins"), viewMoveCoin goes back to (winSize.width, winSize.height) so the coins leave the view. Last, viewWillAppear and viewWillDisappear look like lifecycle hooks that nothing calls. I will override onEnter and onExit to call them, each after super.onEnter and before super.onExit, so that schedules are set up once the node is running and torn down before it detaches. I still need to check that no other caller invokes these hooks as well, since they would then run twice.

Tests should cover four things. A Max Bet tap should change the bet. A win above 30 coins should count up all 30 remaining coins from an idle state. The coin view should be visible during a drop and back off-screen afterwards. changeLines during a win display should stop the line animation.